The seat-browsing code in CardTable keeps each seat's player panel in a field whose name does not match the seat. The left seat's panel sits in a field called "back", and the right seat's panel sits in one called "left". Anyone reading or changing the navigation or drawing code is easily misled into touching the wrong side. I want the three panel fields named after the seat they hold: left, right and centre. The naming should also match the other CardTable variants. Behaviour must stay exactly as it is.

When the active seat changes, the code moves an index and refreshes that seat's panel. For seat 0 it steps seatLeft with GameUtil.nextIndex or previousIndex (wrapping at 12), stores getPlayerAt(seatLeft) in backImage, and calls loadActData(0). The centre path stores getPlayerAt(CENTER_SLOT) in middleImages and calls loadActData(1). The right path steps RIGHT, stores getPlayerAt(RIGHT) in leftImage, and calls loadActData(2). So the act-data slots already follow left, middle and right, but the fields don't. leftImage in particular holds the right seat, which is backwards.

I could simply swap the names so that leftImage holds the left seat. But then a field that used to mean "right" would now mean "left", and any stale reading or half-done edit would pass silently. It is cleaner to use a fresh scheme: leftBank, rightBank and middleBank. These line up with the other CardTable classes, which are moving to the same names, and with their per-side arrays such as leftImageIds and rightImageIds. The types stay as they are, and only the field names change. The public statics seatLeft and RIGHT keep their names, because outside code may reference them.

Every other use of these three fields in this file needs the same rename. That probably includes any drawing or release code that reads the panels, and the compiler will catch whatever I miss since the fields are private. It is a pure rename, so a test should check that behaviour is unchanged. Stepping forward and backward on each seat should still load the same player indices as before, with the same loadActData slot. The right-side panel should still be the one for RIGHT, and the centre panel should only refresh along the path that targets CENTER_SLOT.